The view holder in RedeemHistoryAdapter casts the result of every findViewById call to TextView or LinearLayout. Those casts add noise, and lint or the IDE probably flags them as redundant. The holder setup should read cleanly and stay warning-free while binding exactly the same views to the same fields, with no change to how redeem history rows look or behave.

The MyViewHolder constructor looks up ten views with findViewById and casts each result. Nine are cast to TextView: txtOrderNo, txtPayType, txtRedeemScore, txtRedeemAmt, txtAcNo, txtAcBank, txtAcIfsc, txtUpiId and txtInDate. The tenth, LayoutBank, is cast to LinearLayout. The project probably compiles against API level 26 or higher, where View.findViewById is generic and infers its return type from the field it is assigned to. If so, the casts are redundant. Removing them leaves the bindings and the resulting types unchanged.

I am only dropping the casts. Renaming LayoutBank to lower camel case or moving to view binding would touch more code than this cleanup needs. One caveat: with generic inference, a mismatch between a field type and the XML widget still fails at runtime with a ClassCastException, not at compile time, so safety is the same as before. I should confirm the compile SDK supports the generic signature. Nothing else in the file needs to change. A test that inflates a row and checks that each holder field is non-null and of the expected type would confirm that behaviour is preserved.